EditCartActivity no longer builds against the current EditCartActivityViewModel. Its calls to the view model's init do not match how init is now declared. The screen needs to compile again and still hand the current site to the view model.

EditCartActivity calls viewModel.init(currentSite = LorvivikProtect.getCurrentSite()) in two places: once in initViewModel, and again in onResume. The onResume call re-initialises the view model each time the screen comes back to the front. A named argument like currentSite = only compiles if init is a Kotlin function whose parameter has exactly that name. The view model's init probably no longer offers it: it may be declared in Java or use another parameter name. That matches the wider interop cleanup, such as isEditionModeEnabled() and ApiResponseTransformer.INSTANCE.

I could rename the parameter in the view model back to currentSite. But the smaller fix that works in either case is to pass the site by position at both call sites. Before I do that, I still need to check that the site really is the first (or only) parameter of init, so it binds to the right slot. Behaviour should not change: init still runs in initViewModel and again on every resume. A test should confirm that the activity compiles and that init gets the current site on both create and resume.